The QR codes in the app encode nothing useful. The group info screen and the "Contact admin" screen should each show a QR code that a phone can scan to get the group admin's contact card, with the admin's name and phone number. The profile and "Earn money" screens should show a QR code of the user's own invitation code. Today a scan gives a customer no way to reach the admin and no way to use the referral. The group tests should check that the group screens' QR codes decode to the admin's contact.

The group info screen already has an `ivQr` image view, and the `ActivityContact` layout starts with an image above the "Admin Table" text. Neither image is built from data, so the tests check only the pool price, the jackpot list, the title and the text. In the group info binding, the image sits next to an extra text view, probably a placeholder caption. Dropping that text view moves `rvJackpot` and the image to new binding indices. The cause is simple: nothing turns the admin's details into a code. The fix is to generate the bitmap at runtime from the admin's name and phone number as a MECARD string, and do the same with the referral code on the profile screens.

For the tests, comparing the image to a fixed bitmap would be brittle. I would rather decode whatever the image view holds and compare the decoded text. The expected value is the seeded admin's contact, `MECARD:N:Admin;TEL:9000000001;;`. I keep it in one constant because both group tests check the same admin. Encoding probably happens off the main thread, so each check polls with `waitUntil` rather than asserting straight away. The decoding helper belongs in TestSupport, where ProfileTest can use it for the referral codes on `ivQr` and `ivGroup`.

`contactAdminShowsTheGroup` builds its `BeanGroup` from `groupinfo` with `group=2`. In the app, the contact screen is opened with a group taken from the list. That list bean is what must carry the admin's details. So the test now takes the second entry of `grouplist`, which is probably the same group; this still needs a check against the seed data. Taking the group from the list means the test covers the data the screen really gets, not a richer single-group response. The `Map` import is no longer needed once the params go straight into `postFormArray`.

`ActivityContact` has no id on its image, so the test reaches it through the first child of the content's first child. That is fragile if the layout changes, but it matches the current structure; giving the image an id would be cleaner. An edge case is an admin with no phone number. A MECARD with an empty TEL is still valid, so the screen should not crash, though the tests here only cover the seeded admin. The tests should pin down the exact decoded string, not just that some image is present.